The recordings list crashes when a recording or recording group has no channel, because the row tries to read the channel's name. Deleting a group also leaves the list out of sync, so a deleted row can linger. Such rows should show a blank channel title, and deleted groups should disappear reliably.

In getView of RecordingsAdapter, both the "Group" branch and the single-recording branch call channel.getName() unguarded. When the channel lookup yields null, that throws and takes the list down. I want a null channel to render as an empty channel title, and since rows are recycled, setting the text to null clears whatever a previous row left behind. I'm not inventing a placeholder name, which keeps this consistent with how other adapters are clearing stale views on missing data. program is dereferenced the same way; I'd probably want to check whether it can be null too, but that's outside what I'm fixing now.

For deletion, the dialog's positive button removes the item from this.items but the ArrayAdapter probably keeps its own backing list. Notifying then redraws from the adapter's copy, so the row can stay. I'll also call this.remove(item) so both lists agree before notifyDataSetChanged and deleteGroup. A test should cover a channel-less recording rendering without a crash and a deleted group dropping the adapter count.